Saving an offer, marking a place as a favourite, or switching alerts on or off can wipe the user's other choices. This happens when the profile has not been loaded from the service yet, for example when the detail screen is opened straight from a dashboard alert. The app then sends preferences built from whatever it holds locally, which may be empty, and those replace what is stored on the server. Each such change should start from the user's real saved preferences, so nothing they saved or marked earlier is lost.

Today setOfferSaved, setPoiFavorite and setAlertsEnabled each take a copy of the kept preferences with currentPreferences(), change one thing, and send the result through setPreferences, which calls aysServiceHelper.setUserProfilePreferences and keeps the answer with keepProfile(). Nothing checks that the kept preferences were ever read from the service. If the profile has not been fetched, the copy is probably empty or a default. Sending it overwrites the user's saved offers, favourite places and alert setting with that one change. The alert-launched detail screens are the obvious way to reach this state.

My fix is to make every preference change wait for the profile first. A private changePreferences takes an Action1<Preferences> that describes the edit. It subscribes to getUserProfile(false) and, inside a concatMap, builds the copy from currentPreferences(), applies the edit and sends it. The copy is taken inside the concatMap, after the profile has arrived, and that is the whole point. Taking it at call time would keep the bug. I am passing false because, as I understand getUserProfile, it may reuse an already-kept profile rather than reload it each time. That needs a look to confirm. If getUserProfile fails, the error reaches the caller and nothing is sent, which is better than a destructive write. If it emits more than once, concatMap would send once per emission, so it is worth checking that it completes after one value. Each public setter keeps its signature. It only needs final parameters for the anonymous class, and the Func1 import comes in.

Elsewhere, the offer and POI detail presenters show their saved or favourite state from the kept profile. When that profile is not loaded yet, the first state shown can be wrong. So they should also subscribe to getUserProfile(false), refresh the button when it arrives, ignore errors, and unsubscribe in onDetached.

Tests should stub getUserProfile so the kept profile has existing saved offers and favourites. Then calling setOfferSaved, setPoiFavorite or setAlertsEnabled should send preferences that keep the other entries and differ only by the requested change. Another test should check that nothing is sent before the profile emits, and that a profile error means no call to setUserProfilePreferences.